On the gourmet search result, the empty page's "Widen the search area" button does nothing: it should bring up the toolbar and open the radius spinner so a wider radius can be picked. The gourmet search test should go through that button instead of tapping the spinner directly.

Right now, when a gourmet search comes back empty, the test finds the label_searchresult_change_radius text and then reaches into DailySearchToolbarView to tap radiusSpinner itself. That skips the path a user actually takes. It passes without the empty view's button being wired to anything, so the test never exercises it. I'm making the empty-state handling show the toolbar and call performClick on radiusSpinner, with SearchPresenter.showEmptyView forwarding to that handler. Once that is in place, the test can simply click the "widen" text on the decor view. That goes through the real button and still gets the spinner's popup.

The rest of the test stays the same. It picks "3 km" from the latest popup window, expects "강남 스시 오마카세" to load again, and expects "3 km" to show. If the click doesn't open the spinner, no popup exists and the test fails. That makes this check the one that pins the wiring down.